When an AI result carries a BI-RADS grade that has no RadLex code of its own, the structured report we write still codes it as BI-RADS 4B. This happens for an empty or missing grade, a value like "7" or "4D", or an unsupported subtype like "1A" or "5C". Anyone reading the SR then sees a definite, wrong 4B assessment. Such grades should keep their given text, "BI-RADS 7" for example, with no coded value claiming some other grade. Grades that have a real code should stay coded as they are today.

Right now getBiradsCode returns "RID36053", the 4B code, in three situations: the input is null or empty, the normalised string fails BIRADS_CODE_PATTERN, or it matches the pattern but lands in the switch default (for example "1A" or "5C"). The caller puts that code into a CodedEntry with scheme "RADLEX" and the readable meaning, under Assessment Category (111017, DCM). An unknown grade therefore shows up as coded 4B, while its meaning text can say something else entirely. The fallback was probably meant as a safe default, but it makes up a clinical finding.

My plan is to have getBiradsCode return null for each of those three cases and to document null in the Javadoc. The caller will write a text item with the same concept name when the code is null, and the existing code item otherwise. biradsMeaning already handles a missing prefix, so "7" turns into "BI-RADS 7". I thought about mapping unknown grades to some "unassessed" code instead, but RadLex has no such code in the switch, and any code would still claim a grade the AI never produced. Leaving the Assessment Category out altogether would lose what the AI said. A TEXT item keeps the value and codes nothing.

One edge case needs checking. For null or empty birads, biradsMeaning is built before getBiradsCode runs, and birads.toUpperCase() would fail on null. I should check whether the caller can ever pass null there. Readers of the SR such as extractAssessment may assume the assessment is always a code item, so they need a look too, to see how they handle a TEXT value. The round-trip test should convert birads "7", dump the file, and assert that "[BI-RADS 7]" is present and "RADLEX" is absent anywhere.